The generated message classes such as ItemList do not present the normal protobuf API. They carry a second set of methods with unclear suffixed names (build_2, clear_2, toBuilder_2, mergeFrom_5 and others) that only forward to the real ones. Their builders extend the raw GeneratedMessageV3.Builder, so clear() returns a plain MessageLite.Builder instead of the concrete builder. This makes chaining awkward and the classes hard to read or keep in step with the protobuf runtime. Each message and builder should expose only the standard protobuf methods, with builder calls returning the concrete builder type.

Right now ItemList's parsing constructor calls unknownFields.build_2() on the unknown-field set builder and then makeExtensionsImmutable(). The message class also defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and each one just returns the result of its plain counterpart. ItemListBuilder extends the raw GeneratedMessageV3.Builder. Its real reset logic lives in clear_2, which calls super.clear_2(). The public clear() is only a wrapper that returns clear_2() typed as MessageLite.Builder. The builder also has build_2, buildPartial_2, clone_2, mergeFrom_5 and getDefaultInstanceForType_2, and all of them only forward.

The root cause is the raw supertype. Without a type argument, ItemListBuilder cannot give clear() its own type as the return type in a clean way, so the work moved into clear_2 and the rest became forwarding methods. I will parameterize the supertype as GeneratedMessageV3.Builder<ItemListBuilder>. I will rename clear_2 to clear, returning ItemListBuilder and calling super.clear(), and delete every forwarding method. I could keep the raw type and add casts, or keep the wrappers and just tidy their names. Both options keep the duplicate API around, so I reject them.

The body of clear stays the same. When itemsBuilder is null, items becomes Collections.emptyList() and bit 0 is cleared, which marks the list as shared so the next mutation copies it first. The constructor keeps the rule that items is wrapped unmodifiable before unknownFields is built. The same change applies to Packet, Envelope and CompareCondition and their builders: each builder gets the type argument, a real clear(), and build() in place of build_2(). I still need to search the whole project for remaining callers of any suffixed name, because they would stop compiling.

Tests should check these points. ItemListBuilder.clear() returns the same ItemListBuilder instance. After clear(), a builder seeded from an existing message has no items, and adding an item afterwards does not change the original message. Parsing bytes that contain unknown fields keeps them through a round trip. toBuilder(), newBuilderForType(), clone() and mergeFrom with an extension registry behave as before.